In the article menu screen, both the main menu adapter and the horizontal ad-row adapter register their list-change listener and flush their bindings through names that are unclear and do not match the data binding library's API. The listener object mixes real callback names with short ones like `e`, `f` and `h`, and cells call `C()` after setting their view model. The wanted outcome is that these adapters use the library's actual callback and binding methods. Then the code builds against the real library, list inserts, changes and removals reach the adapter, and each cell shows its item as soon as it is bound.

Both adapters in this fragment register an `ObservableList.OnListChangedCallback` in `init`. The registration call is `list.m(...)`. Inside the anonymous object, `onChanged` and `onItemRangeMoved` already carry their real library names, but the range-changed, range-inserted and range-removed handlers are declared as `override fun e`, `f` and `h`. In every bind branch, after assigning `viewModel` or `item`, the code calls `binding.C()`. None of these short names appear in the data binding API. The callback class declares `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved` among its abstract members, `ObservableList` exposes `addOnListChangedCallback`, and a generated binding flushes with `executePendingBindings`.

That is the cause of the problem. An anonymous subclass that overrides `e`, `f` and `h` overrides nothing that exists, and it leaves three abstract members unimplemented. So this probably fails to compile against the real library. Even if some shim made it compile, inserts and removals would never be forwarded to the adapter. The `C()` calls have the same issue: without an immediate `executePendingBindings()`, a recycled holder could briefly show stale content until the next frame. The comments in the bind method already worry about holders keeping what they showed before.

The fix is simply to use the library's names. I rename the registration to `addOnListChangedCallback` and the three handlers to their `onItemRange...` names, and every `C()` becomes `executePendingBindings()`. I keep each handler's body as it is, so each one still forwards to the same adapter method: `i()`, `k`, `l`, `j` or `m`. Those are calls on `BaseListAdapter` itself, and I want this to be a pure naming correction. I also considered a small helper or base class that installs the callback once for all adapters. That would be a nicer refactor, but it changes structure in several files at the same time as fixing names, and it would make the fix harder to review. For now I stay with direct renames in place.

Some things I deliberately leave alone. In the ad branches, the order of `binding.item?.refresh()` and `binding.viewModel?.refresh()` before reassignment stays as is, so the old ad is still refreshed before the new one is attached. The Rx chains on `outerScrollSubject` and `innerScrollSubject` (`.m(...)`, `.s { }`) and the `binding.recyclerView.u()` call are a separate concern, and I don't touch them here. They may need the same treatment later. For the `ArticleItem` and recommended ad cells, `setBackgroundColor(R.color.light_pink)` still runs before the flush. That matters, because the flush then picks up the colour on the same bind.

The same pattern shows up in other fragments, and they need the matching renames so the project builds as a whole. `BodyWeightListFragment` and `AnnouncementsFragment` both register callbacks the same way and call `C()`. They also return `binding.I()` from `onCreateView`, which should become `binding.root`, and so should the Snackbar anchor in the announcements screen. I'll search the rest of the project for remaining `.m(object : ObservableList.OnListChangedCallback` sites and stray `C()` or `I()` calls on bindings.

A test should pin down the forwarding itself. Inserting into the backing `ObservableList` should produce an insert notification on the adapter with the same start and count, and the same should hold for changed and removed ranges. A second check should bind a holder and confirm that its views reflect the new item right away, without waiting for a frame. That is exactly what the flush call guarantees.